The record-action test computes WCAG contrast with its own inline copy of the luminance formula. That copy duplicates the screen-legibility logic and could drift from it. The test should judge contrast by the same rule the app uses, so the two cannot silently disagree.

Inside ScreenLegibility, contrast(a, b) is private. It computes per-channel linearisation with the 0.03928 threshold, weights by 0.2126, 0.7152 and 0.0722, and forms the WCAG ratio. In RecordActionTest, a helper renders the root view onto a white bitmap. It then rebuilds that same luminance math locally and checks whether any pixel inside the view reaches a ratio of at least 2.0 against the pixel behind at the view's origin. Two copies of one formula can diverge, and a test built on its own copy no longer checks the rule the app actually applies.

The smallest fix is to make contrast public and give it a doc comment. I prefer that to moving the formula into a new shared utility, because the object already owns this concept. The test then passes raw pixel colours for the behind pixel and each pixel in the view, and keeps its 2.0 threshold. The assertion should give the same results as before, since the inline formula appears to match exactly, including the +0.05 terms.